The structured error value that we throw inside ApiErrorException and keep in UI state such as ListState is called ErrorBody. That name reads like an HTTP response body, but the value is really an error code, a localized message and a few flags. It is used for local failures like the upload-lock conflict, WebDAV timeouts and validation errors. Please rename it everywhere to something that describes it accurately, with no change in behaviour.

In DispatchTask2, when `server.uploadLock.tryLock()` fails, the code throws an ApiErrorException wrapping an ErrorBody. That ErrorBody carries ErrorCode2.CONFLICT, a localized "wait for the other upload" message and the same trailing positional arguments as StateReducer's FORBIDDEN site. `lockAcquired.value` is only set after the lock is held, so the caller can tell whether to release it. Nothing about that flow is wrong. The only problem is the type name, which suggests a wire payload even though the type is also built for purely local conditions. Those include WebDavClient connection errors, StateReducer's FORBIDDEN list state and BadgeImportService validation.

I'm renaming the type to ErrorDetails rather than adding an alias, so the old name doesn't linger. That means every construction site changes together, in both Kotlin and Java callers. The Java sites pass explicit positional arguments, and I keep those exactly as they are, including the trailing integer whose meaning is unclear. Any remaining references in unseen files probably still need a look. A test should confirm that a failed `tryLock` still raises CONFLICT with `lockAcquired` left false.